The drawing bottom bar on the map screen still uses the design system's old button-state parameter names and colour-scheme tokens. Other screens are being moved to the current names, and this bar needs to match so the module builds against one consistent API. The visible result should not change. Undo, add point, select point and save keep their shared neutral colour. Delete point keeps its distinct warning-style colour. The icons, labels and layout stay as they are, and every analytics identifier string stays exactly as it is today so tracking is unaffected.

The bar builds each button from a `ButtonState`. Labels are passed as `text = StringResource(...)` and the tracking string as `identifier = "gis_..."`. Colours come from `SfStyleProvider.colorScheme`: `neutral` for most buttons and `destructive` for delete point. The same names appear in other call sites that are being updated. `OfflineMapIntroModal` moves from `label` to `provider`, `DeveloperButton` moves to `analyticsId`, and colour reads such as `textColor` become `contrastPrimaryColor`. So the button-state and colour-scheme vocabulary has probably changed underneath this file, and it probably no longer lines up with what the library expects.

I could add local aliases or a small adapter that keeps the old names working here. That would leave this file speaking a different dialect from the screens around it, and it would hide the rename rather than finish it. A direct rename is simpler. Labels go through `provider`, tracking strings through `analyticsId`, the shared colour becomes `contrastPrimaryColor`, and delete uses `feedbackPrimaryColor`. The `neutralColor` local and the `outlinedStyle` value stay, so the colour choice is still made once and reused. The comment about neutral versus destructive colours still describes the intent, so I leave it alone.

Two details need care. First, the save button has two branches: an icon-only state and a labelled one. Both must use the new names, and both must keep `"gis_save_drawing"`. Second, the intro modal carries a comment that analytics ids are matched as exact strings. Every id here therefore has to survive character for character: `gis_undo_drawing`, `gis_add_point`, `gis_select_point`, `gis_delete_point` and `gis_save_drawing`. I also need to confirm that `feedbackPrimaryColor` really is the destructive or warning token and not just another accent. If it isn't, delete point would lose its visual distinction from the neutral buttons. The undo and icon-only save states carry no label, so they only need the identifier rename.

A test should pin down a few things. Each visible button reports the expected analytics id. Delete point is drawn with a different colour from the other buttons. The labelled and icon-only save states both render with the check icon. The visibility flags on `state` still control which buttons appear, and a quick screenshot or layout check should confirm that the weighting is unchanged.